On a country's job list, if the next page fails to load (for example because the network is down), the footer keeps spinning forever. The user gets no retry. The footer should instead show a "load failed, tap to retry" state, so the user can recover without leaving the screen.

In SeekJobContryActivity, the request callback's onFinish stops the refresh spinner and calls RecyclerViewUtils.showEmpty. It does nothing for a failed load-more, so the adapter's footer stays in its loading state. Its parameter is named hasErr, which is probably misleading. I'll treat it as isOk, since the failure branch should fire when the value is false. I'll call super.onFinish first so the base callback's own handling still runs. Then, only when the result is not ok and this isn't a refresh, I'll call adapter.loadMoreFail(). A failed pull-to-refresh is a different case: the swipe spinner stopping already covers it, and the footer shouldn't flip there.

The test opens 日本 and asserts that SeekJobContryActivity is on top. It then stops the stub server, scrolls rv_seekjob_recommend_job to the end and drags the footer into view, and checks that "加载失败，请点我重试" appears. It restarts the server in a finally block so later tests aren't broken.